DialogManager's queue size is still read through a Java-style getter call, getDialogQueueSize(), in the drama screens. That no longer fits how DialogManager exposes this value. The drama detail screen checks the dialog queue in several places to decide whether to pause or resume playback. Those call sites, and the same pattern in the drama recommend fragment, need to read the queue size the way the manager now exposes it, as a Kotlin property, so the code compiles and reads idiomatically. The pause-on-dialog and resume-when-cleared behaviour must stay exactly as it is.

Right now DramaDetailActivity asks DialogManager for its queue size by calling getDialogQueueSize() in several places. One is a delayed check 300ms in that pauses the widget fragment (userVisibleHint = false) when a dialog is up. Others are the global show listener, the global dismiss listener, the onResume observer and onVideoStart, plus two log messages that print the size. DialogManager is moving to a Kotlin property, dialogQueueSize. From Kotlin that is read without a call. If the accessor has changed shape, these call sites need to follow.

I'm only replacing the accessor form and keeping every condition identical. The != 0 and == 0 comparisons stay. So does the RESUMED-state guard in the dismiss listener, and the null checks on dismissDialogRunnable before running and clearing it. A Kotlin caller can sometimes still reach a Java-style getter by its get-prefixed name, but that depends on how DialogManager declares the value, and I'd still need to check that. Using the property form is what Kotlin style expects anyway, so I'll use it everywhere and not rely on either form compiling.

The semantics I care about is timing. Each check still reads the current size at the moment the listener or observer fires, so nothing should be cached. That matters for onVideoStart. When dialogs are queued it pauses, sets dismissDialogRunnable, and that runnable calls onVideoStart again. The re-entry must see the live size, and a plain property read should keep that, assuming the property isn't backed by a stored snapshot. The log lines interpolate the same value, so the text they print doesn't change.

Other users also need updating. DramaRecommendFragment has the same show/dismiss/onResume pattern and moves in step. Other callers of getDialogQueueSize() probably exist across the project, and I'll search for every one so nothing fails to compile. To test, I'd check that the drama detail screen still pauses when a dialog is queued while a video starts. It should resume only after the queue empties while RESUMED. If the last dialog closes while paused, resumption should be deferred to onResume.